The local server behind the tests and the Robolectric app start holds no community posts of its own, so a freshly started app shows empty comment screens. It should come with two posts already in place, and every test that reads the id of a newly written comment must still find the right one.

In the comments detail test, I commit a post through the app and then open GameCommentsDetailActivity with the "id" extra "1". That assumes the first comment written on the server gets id 1. Once the server starts with two posts of its own, ids probably continue from there, so the first comment the test makes gets id 3. With "1" still in place, the screen would load one of the server's own posts. The assertion that detailData's title is "升级路线" would then fail, or worse, pass against the wrong post.

I could have the tests empty the server first, or read the new id back from the commit response. But the tests already pin ids by hand, so changing the expected id to "3" and noting why in the comment keeps them simple and readable. The same shift hits GameDetailActivityTest, whose reply's pid and expected opened id become 3. It also hits CommentsRecordsActivityTest, whose replies, like, and opened post move to 3. The test should keep checking that the detail screen loads exactly the post it just wrote.